The online and offline reference tests each repeat the same five-step check that pressing back on a list screen closes it and returns to the existing launcher. Keeping two copies in sync is error-prone. The two tests should check this in one shared place so they behave identically.

Today the back-navigation test in OnlineReferenceTest ends with its own sequence. It calls list.onBackPressed() and asserts that list.isFinishing() is true. It then peeks the next started intent from the app's shadow and checks that FLAG_ACTIVITY_CLEAR_TOP is set. Last, it starts that intent and expects a Launcher_Activity. OfflineReferenceTest carries the same block word for word. The flag check matters because it is what proves the screen goes back to the launcher below it rather than stacking a new one. If the two copies drift, one screen could regress without its test noticing.

Screens already collects shared test helpers such as app() and startNext(), so the block fits there as one static method that takes the list Activity. I'll move the assertions into that method and have both tests call it. This tidies imports. OnlineReferenceTest no longer needs assertTrue but probably still uses shadowOf and assertNull. OfflineReferenceTest can drop assertTrue, shadowOf and Intent. Screens gains assertEquals and assertTrue. The assertions stay the same: finishing, the CLEAR_TOP bit, and the launcher class.